When text is shared into the app, ShareReceiverActivity reads the shared text but shows nothing, so the user cannot choose where it goes. It should show a note picker in the app's theme, so the shared text becomes a new note or goes into a chosen existing note.

Right now onCreate only calls super and stores EXTRA_TEXT in sharedText when the action is ACTION_SEND. No content is set, so the activity is blank, and the repository field is never filled, so nothing could store the text. I need to get the NoteRepository from the application's singleton component, the same way the tests reach noteRepository() through NotepadApplication.c() cast to SingletonComponentImpl. I assign it before reading the intent. Then I set compose content.

ConfigWidgetActivity builds its picker inline with SettingsProvider, NightMode and AppTheme. Here I use the existing app.ui2.ShareReceiverContent with mode 1, which probably already wraps the picker in the theme. Its picks run DispatchLambda 18. It has to be cast to the Function2 that setContent expects. Still to check: a non-SEND intent leaves sharedText null, and the picker has to cope with that. A Robolectric test should start the activity with an ACTION_SEND intent and confirm the picker appears. It should then confirm that picking stores the text through the repository.